The news list image loading in NewsListLoadContinuation chains Glide calls through single-letter methods and a wildcard `q7` import (`D`, `m`, `h_2().x`). This makes it hard to read and keep up. It should use Glide's public request API so the fallback, placeholder and rounded-corner behaviour can be seen at a glance.

Today the item image loads `news.imgUrl` through Glide. If that fails, `.D(...)` falls back to a second request for `news.orgImgUrl`. That fallback request has its own `.m(PlaceholderDrawable(...))`. The outer request also gets `.m(PlaceholderDrawable(...))`. It then applies `h_2().x(CenterCrop(), RoundedCorners(dpToPx(16).toInt()))`. Going by how the other call sites are being rewritten, `D` is the error request, `m` is the placeholder, and `h_2().x` is a RequestOptions transform. So I map them to `.error(...)`, `.placeholder(...)` and `RequestOptions().transform(...)`. I drop the `q7.*` import and import `com.bumptech.glide.request.RequestOptions` in its place.

The behaviour must not change. The fallback request keeps its own placeholder, and the center crop plus 16 dp corner radius keeps the same arguments. The existing comment says 16 dp is passed as pixels. That is left as is. The `b7`/`q7` aliases are going away in the related files at the same time, so anything else in this file still using them probably needs a look. A quick manual or screenshot check should confirm the rounded cover, the placeholder, and the fallback to `orgImgUrl` when `imgUrl` fails.